The drawing code uses inconsistent, misleading names for the same ideas. FrameSprite's per-layer sizes are named as if they were only source-rectangle sizes, even though they also serve as the sprite's size. Its layer images are called "frames", and its draw entry point is named differently from related helpers. I want these names made consistent and self-explanatory across FrameSprite and its callers, with rendering behaviour left exactly as it is.

FocusableSprite keeps either a FrameSprite or a plain Image and takes its width and height from layer 0 of the sprite, through srcWidth[0] and srcHeight[0]. FrameSprite's own getWidth and getHeight also return those layer-0 values, so the "src" prefix undersells what the arrays mean. They are the region size passed to the clipped-image helper and the sprite's size at the same time. In the adjusted draw path, FocusableSprite sets srcX[0] to 0 and shifts frameY[1] by 3. Afterwards it resets srcX[0] to the layer-0 width, whatever srcX[0] was before. The comments there name the array too, so they need updating along with the code. I'm making this a pure rename: srcWidth/srcHeight become widths/heights, frames becomes images, paint becomes draw, and drawClippedImage becomes drawRegion. The image setter becomes setSprite, probably so it pairs with the sprite setter by argument type.

I could switch FocusableSprite to FrameSprite.getWidth()/getHeight() instead of reading the arrays. I'm keeping direct field access so the change stays mechanical and carries no behaviour risk. Every other caller of these members, such as ScrollPanel and whatever calls the old setter or ChessCanvas.getResource, has to move in step. Otherwise the build breaks. The check is a clean compile, with sprite sizes, the shifted second layer, and ScrollPanel's icon wrapping rendering as before.